The friends list row builds its "say hi" request and loads its avatar through calls with unclear single-letter names such as d, a, b and f. That makes the code hard to read and review, and it probably does not match the libraries' public API. It should use the real RxJava and Glide method names and keep the same behavior.

In FriendsViewHolder, the sayHi click chains d(Schedulers.e()), then a(AndroidSchedulers.mainThread()), then b with an Action1 that hands the result to handleSayHi. The avatar load chains f(), then d(R.drawable.placeholder), then a(new CircleTransformation(...)) before into(avatarView). From the arguments, the intent is clear. The network call should run on the io scheduler, its result should be delivered on the main thread and passed to handleSayHi. The avatar should cross-fade, show the placeholder while loading and be drawn as a circle. So I rename each call to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and crossFade(), placeholder(...), transform(...). I keep the argument order and the Action1 callbacks as they are, so nothing changes except the names.

The same pattern appears in FollowersViewHolder and in FriendsPresenter (the list callbacks, the adapter calls and the Rx chain), and it needs the same renaming. A new ManifestoActivity already uses the readable Rx names. A test should check that a click issues sayHi and that handleSayHi runs on the main thread. It should also check that the avatar shows the placeholder and then the circular image.